The confirm-dialog override in NewTargetManager takes two Boolean parameters named b1 and b2, which say nothing about what they control. Callers and reviewers cannot tell which flag is which. The parameters should carry meaningful names so the call sites read clearly and are harder to mix up.

Right now showConfirmDialog accepts a FragmentManager, a recipe name, two Booleans called b1 and b2, and a confirm callback, and forwards them unchanged to DialogHelper.showChangeRecipeDialog. Two adjacent Booleans with opaque names are easy to swap without any compiler complaint. From how the change-recipe dialog uses them, the first flag means the weight has changed and the second means the target is AI-managed. So I am renaming them isWeightChanged and aiManaged and keeping the order and types exactly as they are. That means behaviour does not change at all.

The method is an override from CoreProvidedType. The interface declaration probably should use the same names so the contract documents itself and Kotlin does not warn about mismatched parameter names. Any callers passing these as named arguments would also need updating. That needs a look. A rename like this needs no new test. At most, an existing dialog test should still show that each flag reaches the right dialog parameter.